The profile model class is still called NFCItemDialogHolder, but it has long been used as a general profile record across NFC scanning, timers and overlap checks. The name is misleading. It should reflect what the class is, so callers that fetch profiles read clearly and consistently.

In OverlapToggleListener, the global overlap check loads every profile through DatabaseHelper.getProfiles(owner.context) into an ArrayList typed as NFCItemDialogHolder. It passes that list to NFCItem.findOverlappingName along with owner.profileId. If a non-null name comes back, another profile conflicts. The holder type is a profile record, not anything dialog-specific, so the listener only needs its import and the list's element type switched to the Profile class. The overlap logic itself stays the same.

This rename touches more than one file. NFCScanActivity's loop and applyNfcProfile, TimerListView's iterator casts, and probably the signature of findOverlappingName all have to agree on the new type, or the build breaks. I'm renaming instead of adding a wrapper type so we don't end up with two names for the same record. A compile check, plus the existing overlap test where one profile's NFC item conflicts with another's, should pin this down.